MainActivity reads poorly in several places, and it is part of a wider readability pass over the app. It has names that say nothing, such as mYes, mNo, sAux and a stopButton that is really an intent. There is an appPackageName that actually holds the Play Store's package. There are redundant casts on the data-binding result and on a view passed to the ad loader, and a throwaway local plus import just to check the drawer. The names and expressions should say what they mean, with no change in behaviour, so the class is easier to maintain and review.

MainActivity works, but a handful of spots make a reader stop and decode things. toggleDrawer copies binding.drawerLayout into a local DrawerLayout only to call isDrawerOpen once. The next two lines then go back to binding.drawerLayout anyway, so the local adds nothing, and the DrawerLayout import is there only for it. In onCreate, the result of DataBindingUtil.setContentView is cast to MainNavigationBinding. That method is generic and infers its return type from the assignment target, so the cast is noise. I'm assuming the binding field is declared as MainNavigationBinding, which the existing cast suggests.

The service-running dialog is the worst offender. The yes/no views are called mYes and mNo, a member-style prefix on locals. Inside the yes handler the Intent carrying STOPFOREGROUND_ACTION to LocationService is named stopButton, which misleads: it is an intent, not a button. I'll call them yesButton, noButton and stopIntent. The same block casts contentView.findViewById(R.id.adFrame_) to FrameLayout before passing it to ads.loadNativeAd. findViewById is generic, so the target type is inferred from the parameter. The cast can go, but only if loadNativeAd's parameter is declared as a FrameLayout or a supertype the inference can bind to. I need to check that signature. If it takes a plain View or an Object, dropping the cast is fine either way.

In the navigation handler, appPackageName is set to "com.android.vending" and used only to probe whether the Play Store is installed. The name suggests this app's own package, which is actually getPackageName() a line later. storePackageName says what it holds. In the share branch, sAux holds the message text, so shareText fits.

This is only local renames and redundant-cast removal. Nothing changes in the intent actions, extras, request flow, dialog cancelability or ad loading. I'm not restructuring these methods, for example by pulling the dialog out into its own listener class as other parts of the codebase do. That would widen the change beyond readability and make it harder to confirm that nothing moved. The empty catch around startService and the generic failure toast stay untouched. Changing their behaviour is a separate decision.

After removing the drawer local, I'll check whether the DrawerLayout import is used anywhere else in the file. If not, it goes. The FrameLayout import probably stays if FrameLayout is referenced elsewhere, so I'll let the compiler and IDE decide rather than assume. The companion listener classes get the same treatment: parameters named it or i become view, task and position, and the settings intents use the Settings constants instead of raw action strings. Those files keep their behaviour too.

Tests can't see any of this. What matters is that the build compiles without the casts, which confirms the generic inference resolves. A smoke test of the drawer toggle, the stop-service dialog (yes sends STOPFOREGROUND_ACTION to LocationService, no just dismisses), the rate link falling back to the web URL when the store package is missing, and the share chooser text would confirm the behaviour stayed identical.